The first line of the Spanish (es_ES) lore for the BloodGold scenario shows wrong: it starts with "&C", so "C" becomes a color code and "Cada" loses its first letter. That line should appear in the same gray as the lore line below it, with the full word intact.

The es_ES defaults for BloodGold build a lore list in an ArrayList named BloodGold and register it under "Messages.es_ES.Scenarios.BloodGold.lore". The first entry is "&Cada vez que picas un bloque de oro". The ampersand is probably turned into a color code later, so "&C" reads as the light red code and swallows the "C" of "Cada". The player then sees "ada vez..." in red. The second line, "&7perderas corazones de precio.", is gray. The intent is clearly a gray line starting with "Cada", so the fix is to put the "&7" prefix in front of the word instead of replacing its first letter.

This is only an addDefault value, so an existing language file that already holds the broken string probably keeps it until it is regenerated or edited by hand. Other locales' BloodGold lore, and other scenarios, may have the same slip and are worth a quick look. A check should confirm the default lore's first line, once colored, reads "Cada vez..." in gray.